Code outside the module cannot use the expanded and minimized profile views. Their methods for setting an interlocutor and for registering an avatar click listener are module-internal, and so is the InterlocutorProfile type they take. Those methods and that type need to be usable from other modules.

Today ExpandedProfileView declares setInterlocutor and setProfileImageClickListener as internal. MinimizedProfileView does the same. The InterlocutorProfile data class in chat.model2 is internal as well. The views themselves are public classes, so another module can place them in a layout. It cannot fill them with a profile or react to avatar taps, though, because it can reach neither the methods nor the parameter type. Making only the methods public would not compile, since a public function cannot expose an internal type in its signature. So the data class has to become public along with the four methods.

I am widening visibility only. The behaviour stays as it is: the click listener still reads interlocutor at tap time and ignores taps made before setInterlocutor. Making the data class public also exposes its generated copy and componentN functions as API, which is probably acceptable. I still need to check for other internal members that consumers would need. A test from another module should construct an InterlocutorProfile, call setInterlocutor and confirm that the click listener receives it.